Toast messages are shown through several different entry points, such as ToastUtil.show2 and ToastUtils.showToast, and logging uses short names like Logger.i and Logger.v. The callbacks should all go through one consistent toast call, ToastUtil.show, so that user-facing messages behave the same everywhere and the helper is easier to maintain.

In WebNewsCommentCallback, a "1111" reply with non-null data shows "评论成功" and then calls activity.refreshComment2(). Any reply without that code shows either "评论提交失败" or the server's desc. Both paths go through ToastUtil.show2. The other callbacks in the app use the same variant: follow, password, invite, delete, praise and phone. FollowStatusCallback is the odd one out, since it still imports ToastUtils and calls showToast. Having several entry points is the problem. The helpers may differ in behaviour, and every caller has to pick the right one.

I will point all of them at ToastUtil.show and leave the message texts and the "1111" conditions exactly as they are. Only the call target changes. The data-null branch here only logs, so it needs nothing. The Logger.i and Logger.v calls should move to info and verbose in the same pass. Someone still has to check that ToastUtil.show exists and can run from these callback threads before show2 and ToastUtils are removed. A test should confirm that the success and failure texts reach the single toast method unchanged.